In My Channel's playlists tab and in the "add to playlist" dialog, every playlist row keeps showing the stacked placeholder image forever. The adapter already knows how to show a blended stack of a playlist's video thumbnails, or a no-thumbnail icon. Nothing ever fetches those images, though, so users can't tell playlists apart at a glance. Each playlist row should end up showing a stack made from its own videos' thumbnails once they load, and the no-thumbnail icon if loading fails. The library screen test should check that a real thumbnail replaces the placeholder.

PlaylistsAdapter puts stackPlaceholder into its thumbnails map for every playlist it inserts, keyed by contentUri. It also holds a missingThumbnail bitmap. Nothing updates those entries, so rows stay on the placeholder. The fetch belongs next to the adapter, not in each activity. I'll give PlaylistsAdapter a method that takes an Activity, a Requester<GDataRequest, Bitmap>, the page's GDataRequest and the page's playlists. For each playlist it requests that playlist's videos with the request's userAuth. The callback is wrapped in an ActivityCallback so results land on the UI thread. On a response it stores the bitmap. On an error it stores missingThumbnail. Either way it calls notifyDataSetChanged. Keying by contentUri means a late response still finds the right row even if positions move.

The requester itself has to exist on Requesters as getMyPlaylistThumbnailRequester, with DefaultRequesters returning its field. How that field is built still needs a look. Callers hook in by overriding onEntries on the paged helper. MyChannelActivity uses MutablePagedViewHelper, and VideoActionsHelper's add-to dialog uses PagedViewHelper. Doing it per page means later pages get thumbnails too. I'm relying on each page's entries going through onEntries. That needs confirming in the helper.

For the test, LibraryTest already opens the channel and waits for "Bread baking at home". I'll read playlistsAdapter off the activity and stackPlaceholder off the adapter with ReflectionHelpers. A small helper inflates getView(position) and pulls the bitmap out of R.id.thumbnail. The load is async, so I idle up to 40 times while position 2 still shows the placeholder. Then I assert the bitmap is neither the placeholder nor missingThumbnail, which shows a real stack arrived rather than the error path. The checks compare by identity, since the adapter stores those exact objects. I assume position 2 is a playlist row in the fixture data.